The print-confirm screen and several other activities switch the lock screen off when they open, but never switch it back on. After leaving these screens the device stays unlocked, with no keyguard. Closing or leaving a screen should restore the normal lock screen, so the device protects itself again.

Right now onAttachedToWindow in PrintConfirmOrderDemo makes a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. That needs the DISABLE_KEYGUARD permission. Once the method returns, the reference is gone. Nothing can call reenableKeyguard later, so the keyguard stays disabled after the window goes away. The fix is to keep the lock in a field. I then override onDetachedFromWindow to call reenableKeyguard before super. This pairs each disable with a matching release on the same window lifecycle, and I prefer it to onPause or onDestroy, which do not match where the disable happens.

I need a null check because detach could in principle run without a lock ever having been created. The same pattern probably appears in many activities, such as BillingActivity, OrderDetailActivity, ActivityOrderView (whose local variable is named lock) and the other print screens. All of them need the same fix. A test should open the screen and then close it, and check that the keyguard comes back.